Submitting a schedule from the guided schedule screen crashes if any schedule entry has no fan switch value at all. A null value should be treated the same as a blank one and sent as "Unknown". Also, when the change-schedule request times out, the user gets no feedback. The screen should be left in a state where they can try again.

In callChangeScheduleApi, disableContinueAndCancelFragments() runs first. Then, for each ScheduleInfo, the code calls getFanSwitch().trim() to check for blank. The method's own comment warns that a null fanSwitch makes trim() throw. So any entry missing that field crashes the submit. The fix is to check for null before trimming and treat null as blank, which gives it "Unknown". I'm not adding a trim-safe helper or changing ScheduleInfo, because this is the only caller I'm touching. The setpoint branches that reassign null to null do nothing. I'll leave them alone and keep the comment accurate about that.

The second problem is the request callbacks. onRequestTimedoutResponse is empty. Because the buttons were disabled before sending, a timeout probably leaves them disabled for good. Sending the timeout message through onFailedToGetResponse should reuse the existing failure handling. That handling probably shows an error and re-enables the controls, but I still need to confirm it. A test should submit with a null fanSwitch and check that it becomes "Unknown" with no exception. It should also simulate a timeout and check that the failure path runs.